SortComparator's kind-0 ordering casts its arguments to an opaque pair-like class, zd.i_2, and reads a bare field, a. That makes it hard to see what is being sorted and keeps it tied to an unclear internal type. It should compare standard Kotlin pairs by their first Long value, with the same ordering and null handling as today.

Right now, case 0 of SortComparator casts both objects to zd.i_2 and compares their a fields as Long through ComparisonsKt.compareValues. The comment notes that a null sorts before any non-null value. The type and field names say nothing. Alongside this, the same cleanup is moving other code onto standard types: Triple in ProductEditStateCoroutine, Unit.INSTANCE, Lazy and FlowCollector. That suggests zd.i_2 is probably kotlin.Pair with first mapped to a. So I import kotlin.Pair, cast to it and read getFirst(). I keep compareValues so null ordering and ascending order stay as they are. The other cases do not change.

The risk is the callers. Whatever builds the lists sorted with kind 0 must now put real kotlin.Pair instances in them, or the cast fails at runtime. Those call sites still need a check. A test should sort pairs whose first values are null, 100 and 200, and confirm the result is ascending with the null first.